The array diff in MaterialUtils wrongly skips an element when it only appears as part of another element, such as "a" inside "ab". extractNonEmptyObject also fails when the key holds a string or null instead of an object. Both should behave correctly and be covered by tests.

Today putArrayDiff checks each string against the joined text of the other array. That text comes from jsonArrayToString, which wraps every element in quotes with no separator, as in ["a""b"]. A plain contains check therefore matches substrings. Comparing ['ab','c'] with ['a','bc'] drops "c" and "a" even though neither is really in the other array. Searching for the element with its surrounding quotes fixes this cheaply and keeps the joined-string approach, which is less churn than switching to a set lookup. An element that itself contains quote characters could still match wrongly, but that is outside this fix.

extractNonEmptyObject only checks has(str), so a string value or a JSON null probably breaks the later object access. Using optJSONObject returns null both for a missing key and for a non-object value.

The tests should cover the substring case (w_a and w_d keep their full arrays) and the 'text' and null cases returning null. Separately, VpnStateCallback currently swallows stop() exceptions; it should pass them to activity.handleError.